The dialog's rotation handling in BaseDialog calls screen-size helpers through an unreadable single-letter class and methods (z.c, z.d). Readers can't tell which call returns width and which height. The calls should use a descriptively named screen utility so the intent is clear and easy to maintain.

In BaseDialog, the configuration-changed listener computes minimumWidth as the smaller of z.c(mContext) and z.d(mContext), then passes it to setWidthAndHeight with WRAP_CONTENT height. The comment says the width should become the shorter screen side, so the dialog stays as wide as it is in portrait. Nothing there is broken. The trouble is that z and its methods say nothing about which one is width and which is height. I'm moving to ScreenUtil with getScreenWidth and getScreenHeight and swapping the import.

Since Math.min is symmetric, behaviour doesn't depend on which helper returns which dimension. That makes this a pure rename at the call site. The class itself has to be renamed or added in the library, and the other callers of z probably need the same update. That still needs a look across the project. A check should confirm that after rotation the dialog width equals the shorter screen side in both orientations.